When the browser closes, a preloaded exit interstitial is never shown, even though one is fetched for that moment. Also, config values saved by the last fetch reach the main screen's views only once a new fetch is scheduled, rather than from the start.

Today `finishActivity` only calls `syncListener.cleanUp()` before `activity.finish()`, so an exit interstitial that is already loaded is thrown away unseen. I call `syncListener.showExitAds()` just before `cleanUp()`, inside the same null check, because cleanup probably tears down the ad manager the exit ad depends on. When `syncListener` is null, the close path stays as it is. I still need to check what `showExitAds` does when no exit ad is ready. The expected behaviour is that it does nothing and the close goes ahead.

Saved config is currently loaded lazily in `BoatConfigFetcher.scheduleLoad`, and only when `onlineConfig.values` is empty. Anything built before that runs sees no values. I call `loadSavedConfig(activity)` in the `MainController` constructor, before `tabManager` and the views are built, and drop the lazy load from `scheduleLoad`. Other callers of `scheduleLoad` then no longer get that fallback, which still needs a look. A test should pin that the fetched config is saved and the text ad shows. It should also check that closing the browser requests the preloaded exit ad.